The home screen sets up its views and databases but never fills the main card list. A user who has saved business cards opens the app and sees none of them. Typing in the search box filters nothing, and there is nothing to tap to reach a card's details. The home screen should list every saved card, newest first, with a date heading before each day's cards when the date ordering is chosen. Search should narrow the list as the user types, tapping a card should open its detail screen, and a "no cards" message should show when the list is empty.

Right now onCreate in MainActivity gets the shared preferences and reads a sorting type from the "ordertype" key. It gets ProfileDatabase and BusinessCardDatabase, makes sure the tables exist, and looks up the layouts and counters. That is where it stops. contactList2 never gets an adapter, so the list stays blank even with saved cards. The search view has no listener, and the list has no click handling. The screen is wired up but never loaded.

I'll put the loading in its own method, loadProfiles, and call it at the end of onCreate once every view is found. Keeping it separate means I can call it again later when the list needs a refresh, without repeating setup. It gets the cards from cardDatabase.getAllProfiles, records totalCardCount from the raw size, reads the sorting type, and builds a ProfileListAdapter2 with the current selectionMode. The other list adapters are already being moved onto the readable Firebase and Picasso APIs, so ProfileListAdapter2 is ready to use here. It also provides the filter the search box needs. That is why I'm using it and not writing a new adapter. I'm moving the sorting-type read into loadProfiles and reading the "sortingType" key. Whatever screen saves the user's ordering choice has to write that same key, and I still need to check that it does.

For date ordering, meaning "profiledates" or "date", I'll write sortProfiles. It drops any section headers already in the list. It sorts the real cards newest first by comparing their profile dates as strings. It then walks the sorted cards and inserts a header row whenever the day changes, taking the day as the part of the date before the first space. This only orders correctly if the stored dates sort as text, such as year-first timestamps, which is probably how they are stored. I'll check that before relying on it. Wrapping the date in String.valueOf means a null date gives "null" and doesn't crash. Those cards end up grouped together under one odd heading, which I can live with for now. Any other sorting type leaves the list in database order.

Tapping a row opens ProfileViewActivity with the card id under "profile_id_key" and the current clickCounter under "ClickCounter". The tap is ignored on section headers, since they aren't cards. The detail screen is also moving into the Activities package and now reads cards through ProfileDatabase. I'll confirm it reads the id from that same extra key. setEmptyView on the noCardsText view handles having no cards, so a new user sees a message and not a blank area. The search view (its id is serach) sends each text change to the adapter's filter and returns true, and submitting does nothing extra.

I'll also add a small getCurrentUserId helper. It returns the signed-in Firebase user's uid, or an empty string when nobody is signed in. That way callers get a plain string to compare and never have to handle null.

Tests should check the following. Loading with no cards shows the empty view. sortProfiles gives newest-first order with exactly one header per distinct day, placed before that day's cards. Headers already in the input are not duplicated. A tap on a header does nothing, and a tap on a card starts the detail activity with the right id. Typing in the search box narrows the adapter's rows. A sorting type other than the two date values keeps the database order with no headers.